In the playlist manager service, several local variables and one parameter carry names that do not match what they hold. The second parameter of broadcastError is called `type` but holds a playlist ID. In the expand handling, the original playlist ID is also kept in a local called `type`. In both the expand and save handling, the value read from the FILENAME extra sits in a variable called `playlistName`. This makes the error broadcasts and the save calls confusing to read and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

Today broadcastError(String filename, String type) builds an Intent with action BROADCAST_ERROR and category DEFAULT. It puts the filename under FILENAME when it is not null, and it puts `type` under PLAYLIST_ID when that is not null. Its own javadoc already says that second argument is "The ID of the playlist, null if there is none". The parameter name `type` plainly disagrees with both the doc and the extra key it feeds. I want the name to match, so I am renaming it to `playlistId`. The javadoc @param tag and the two uses in the body follow it.

In the expand branch, the local `type` holds playlist.id. The comment above it says the original id is kept for error and cancellation broadcasts. It is later passed to broadcastError(null, type) in two places: the cancelled-expanding path and the ERROR_EXPANDING path. Renaming it to `playlistId` makes those calls read correctly.

The local `playlistName` is assigned from intent.getStringExtra(FILENAME). It is tested with "".equals(...) to turn off saveAfterExpanding, and it is later handed to savePlaylist(result, ...). The ACTION_SAVE branch declares its own `playlistName`, also read from FILENAME, and passes it to savePlaylist. The value is a file name, not a playlist's display name. The broadcastError javadoc also uses "filename" for the same concept. So `filename` is the consistent choice. I considered a longer name like `playlistFilename`, but `filename` matches the FILENAME extra key and the existing broadcastError parameter.

There is one thing to check. Inside the expand and save branches, `filename` must not shadow or collide with another local or field already in scope, or the code will either fail to compile or quietly refer to the wrong thing. Each branch is its own block, and broadcastError's parameter is in a different method, so two `filename` locals in sibling branches are fine. I still need to make sure no enclosing scope in the handler method already declares `filename` or `playlistId`. A field with that name would only be shadowed, which is legal but worth noticing.

The edge-case behaviour is untouched. A null filename still honours SAVE_AFTER_EXPANDING and leads to ERROR_SAVING in savePlaylist, as the comment says. An empty string still disables saving, and null IDs are still simply omitted from the broadcast. Nothing outside this file changes. broadcastError is private, and these are locals, so no callers elsewhere are affected. The extra keys and actions keep their names, so receivers see identical intents.

Since this is a pure rename, the tests should confirm the behaviour did not shift. An expand that fails or is cancelled should broadcast BROADCAST_ERROR with PLAYLIST_ID equal to the current playlist's id and no FILENAME extra. An expand with an empty FILENAME should not save. A save action should pass the FILENAME extra through to savePlaylist unchanged.